The post-acceptance ETA preview builds its progress-bar statuses from `ProgressStep` values, while the shared components package now describes segment state with a single `LoadState` type. The preview should use that shared type so it keeps compiling and matches the pre-acceptance ETA.

The `lambda2` singleton in `ComposableSingletonsPostAcceptanceEta` builds a four-entry status list of `ProgressStep.Completed`, `ProgressStep.Current` and two `ProgressStep.Pending`, then passes it to `linearProgressBars`. The pre-acceptance ETA singleton moves from `ProgressSegmentState` to `LoadState` in this same effort. So the components package probably settles on one state type, and `linearProgressBars` probably expects it. The post-acceptance preview has to switch too, or it stops compiling.

I map each old step one-to-one: Completed becomes `LoadState.Completed.INSTANCE`, Current becomes `InProgress`, and Pending becomes `Idle`. That keeps the picture as one done segment, one active and two waiting. I use the `.INSTANCE` form because the pre-acceptance code does the same, and I keep the order and the count of four unchanged. I still need to check that `linearProgressBars` takes `LoadState` and that nothing else imports `ProgressStep`. A preview or screenshot test should confirm the bar still renders in that pattern.